RacUtil.getPortFromURL hands the port back as text, and MessageClient copies that text straight into the host:port string it builds for every request (putting, fetching, copying, listing and the rest). The port is really a number, and the text form leaves callers unsure what they get when a URL has no explicit port or an odd one. I want the port extraction to yield a proper numeric port, and every MessageClient request path to use that value when building its host name. This keeps port handling consistent and checked in one place, not spread as loose strings.

Each request routine in MessageClient starts the same way. It pulls the host with RacUtil.getHostIP, the path with RacUtil.getURLWithoutHost, and the port with RacUtil.getPortFromURL. Then it joins the host, a colon and the port with a StringBuffer into aHostName before entering its retry loop, which runs while aRetryCnt is below aMaxRetry and, in most routines, while isAccept is still false. Right now aPort is a String everywhere. Whatever text getPortFromURL returns goes into the host name unchanged. Nothing checks it, and nothing says what happens when the URL has no port.

I'm changing getPortFromURL in RacUtil to return an int. Its callers in this class then have to change their local type from String to int, or they won't compile. The type change is all I need here. StringBuffer.append has an int overload, so the line that builds aHostName stays the same and gives the same "host:port" shape for a normal numeric port. I'm keeping the StringBuffer form instead of switching to string concatenation or a shared helper, because each routine already builds its host name inline and I don't want to touch more than the type in this change.

I've considered keeping the String return and just tidying the text inside RacUtil. That would leave every caller holding a value that may or may not be a valid port. An int return moves the decision to one place: RacUtil decides what number to give back when the URL has no explicit port or when parsing fails. I still need to read that part of RacUtil closely. If it returns a sentinel such as -1 or 0, aHostName would get that digit appended, and those values should not reach a real request. The default for a URL with no port probably should be the scheme's usual port, but that choice lives in RacUtil, not here.

The call sites I'm changing are the routines near the top that take theDest, theParent and theSrc. Then come the ones using theUrlStr, aDestUrl, theSrcUrl and aDestURLStr, including the one whose loop has no isAccept flag and returns from inside the try. There may be other callers of getPortFromURL elsewhere in the project, for example in dav or util classes. I'll search for every reference and fix each one the same way, along with any place that compares aPort to a string or passes it where a String is expected. In this file aPort is only ever appended, so nothing else in these routines depends on its type.

The edge cases that matter sit in the RacUtil side. They include a URL with an explicit port, one with none, one with a trailing path or query after the port, and a malformed or out-of-range port. The MessageClient side behaves the same for all of these as long as the int it receives is sensible. One behavioural point does change: a String could have been null or empty, and an int cannot. If the old code relied on an empty port to mean "no port", that meaning now has to come from the default RacUtil chooses.

A test should pin down getPortFromURL for a URL with an explicit port, for one without a port, and for the malformed case. It should also check that the host name built from getHostIP and the returned port reads as host, colon, number, with no stray text. Running the existing request paths against a local endpoint would confirm that retries still reach the same host.